When saving member level prices with more rooms than fit on screen, rooms whose rows are scrolled out of view are saved with the text "null" instead of their price. Every room should keep its existing price, and none should ever be saved as "null".

The save loop walks `datas` and asks `hotelAdapter.getViewByPosition` for each row's `et_member_level_preference` EditText. That lookup probably returns null for rows the RecyclerView has not laid out. `viewByPosition?.text` is then null, and calling `toString()` on a null value gives the string "null". That string has a length above 0 and is not "0", so it passes the check. `getStringS` is also built from the same null text, so "null" goes into `murMap` for that `roomid`.

I'll resolve the text once into a plain string. I take the EditText's text when the view exists. If it doesn't, I use `datas[i].price`, and an empty string if the price is also null. The empty case then fails the length check and is skipped, and the check and the map both use this one value. A cleaner approach would push edits back into `datas` as the user types. That is a bigger change. It is also worth a look, because an edit in a row that later scrolls away and gets recycled may still be lost.

A test should scroll a long list, save, and assert that off-screen rooms carry their stored price. It should also check that no "null" value reaches the map.